The subject-wise attendance screen refers to views in SearchResultBinding by names that do not match the layout it inflates. The student list, the total/present/absent counters and the header hiding do not work. Update the attendance code so it targets the right views and the screen shows these again.

After a successful subject-wise fetch, two places configure the screen: the observer and the fetch handler. Both set up a RecyclerView from SearchResultBinding with a fixed size, a vertical LinearLayoutManager and the attendance adapter. They write the total to hintText: in class_wise mode that is the full list size, otherwise the selected students' size. They write the present count to errorText and the absent count to emptyText, then call setListVisible(true). The click listener hides headerCard when headerVisible is set. The binding's view fields now carry different names, so these references no longer line up. The list should be selectedRv, the total tvNoteMsg, present tvNote, absent tvNoPendingStudent, and the header cvAcademicYear.

I could rename the layout IDs back instead. But the layout is probably shared with other screens that already use the new names, so I'll point the code at the binding's current fields in all three classes and leave the counting logic untouched. The comments that still mention errorText, emptyText and hintText need a look so they don't mislead. A test should check that after a fetch the RecyclerView has the adapter, that the three counters show the total, present and absent values in both modes, and that the header card is hidden on click when headerVisible is set.